The area picker and the two-wheel picker reopen wrongly after the first wheel has been scrolled. On the next showing, the first wheel is back at its first entry, but the lower wheels and the values reported on confirm still belong to whatever parent was last scrolled to. Confirming straight away can therefore return, for example, the first province paired with another province's city and district. Each reopened picker should agree with itself: the first parent, that parent's first child, and (for areas) that child's first region. Tests should lock this in for both pickers.

Both pickers reset the first wheel when shown. SelectAreaPopw.showPopw calls wheel1.setCurrentItem(0), and SelectTwoWheelPopW does the same with wheel4. The dependent data is not reset. For the area picker, cityList and regionList are filled by getInstance and then replaced by the wheel's change listener when the user scrolls. The existing comment says the reset code relies on cityList being filled by getInstance. After a scroll, though, cityList holds the last scrolled province's cities. showPopw then reads cityList.get(0) for cityName and cityId, so a reopened picker reports the first province with another province's city. The two-wheel picker has the same gap for its child list.

The smallest fix that keeps the logic in one place is to run the existing wheelListener's onChanged for the first wheel at index 0, right after setCurrentItem(0), in both classes. That listener already knows how to rebuild the child lists and adapters for a given parent. I could instead rebuild cityList, regionList and the child adapters by hand inside showPopw. That would repeat the listener's work and could drift from it, so I'll reuse the listener. I'll also rewrite the comment in SelectAreaPopw so it stops claiming the lists come from getInstance. It should say they now hold the first province's cities and that city's regions.

Edge cases: the call only runs in the branch where there are entries. With no province the else branch empties the first wheel, and I still need to check that cityList and regionList are empty there rather than left over from a previous showing. Gson may still set provinceList to null, and the existing guards for that stay as they are. Reusing a listener instance from inside showPopw should be harmless. It probably only reads the wheel index and the parent list, but I'll confirm it has no side effects beyond refreshing the lists and adapters.

In the test file, the two-wheel JSON is currently inline in one test. I'll pull it into a STATIONS constant next to AREA, and pull the anonymous SelectTwoWheelPopWOnClick into a twoWheelCallback() helper so more than one test can use them. The existing twoWheelPickerReportsIndexesAndNames test keeps its behaviour and expected output. It just uses the shared pieces.

Two new tests pin the bug down. In areaPickerReopensOnTheFirstProvincesCities, I open the area picker, drag wheel1 up by dp(activity, 40) to move to the next province, and confirm. Then I clear chosen, reopen, and confirm without touching anything. The expected values are 34, 3401, 340104, 安徽省, 合肥市, 蜀山区: the first province with its own first city and first district. In twoWheelPickerReopensOnTheFirstParentsChildren, I drag wheel1 the same way and press the no button instead, which covers the cancel path. Then I reopen and confirm. Only one confirm happens, so chosen should hold exactly "0蜀山分局0三里庵派出所". Any stale child from 包河分局 would show up as 芜湖路派出所 there.

Unrelated fixes are going in at the same time: the connection receiver now treats a missing NetworkInfo as not connected, and ShowTextView cancels its timer on detach. Each has its own test, so nothing in the picker tests depends on them.